If I tap through several professions in the type-selection popup and then dismiss it without confirming, the selection should go back to what I last confirmed. Today it only goes back one tap. Restoring a saved profession selection when the popup opens also appears to fail. Both should work.

In the profession grid's onItemClick handler, preSelectedProfessionIndex is overwritten with the current selectedProfessionIndex before the new position is stored. Dismiss restores from preSelectedProfessionIndex, so it rolls back only to the index chosen just before the last tap. After two or more taps, the user ends up on an intermediate choice that was never confirmed. The fix is to stop touching preSelectedProfessionIndex in the tap handler and update only the working index. The saved value should then change only where holdSelectedValue commits it. I still need to check that holdSelectedValue really sets preSelectedProfessionIndex on confirm, and that the dismiss path reads it.

There is a second bug in the block that restores a selection by matching professionList. It casts mProfessionalGridView's adapter to LessonSelectTypeDialogAdapter. The click handler treats that same grid's adapter as LessonSelectTypeDialogTwoAdapter, so this cast probably throws a ClassCastException. I'll cast to LessonSelectTypeDialogTwoAdapter instead.

A test should tap two different professions, dismiss, and check that the originally confirmed index is selected again. It should also open the popup with a stored profession and check that the popup does not crash and highlights the right item.